The video views decide whether to use the web player by checking a bare number, `videoType == 3`, on the play model. Nobody can tell what 3 means, and it is easy to break. The web-player choice should instead follow the video model's declared source, which reads clearly and stays correct if the type numbering changes.

Today `createPresenter` in AdsNativeVideoView picks a `WebVideoPlayer` when `playModel.videoType == 3`. In every other case it builds the native ads presenter and copies fields into it. The comment says only that "Type 3" skips the ads presenter setup. The number carries no meaning on its own. StreamVideoView overrides `createPresenter` and repeats the same check, so both sites have to move together or the two views will disagree about the same video.

I'll switch both checks to `videoModel.sourceType == PlayVideoModel.SOURCE_WEB`, which means importing `PlayVideoModel` in each file. I still need to confirm that `sourceType` is set wherever `videoType` used to be 3, because otherwise web videos will quietly drop into the native path. A null `videoModel` at presenter creation is another case to check. The "Type 3" comment should also be reworded. A test should check that a web-source model yields a `WebVideoPlayer` in both views and that a non-web model yields the native presenter.